MemCenterActivity, the member-center web page, no longer builds against the current web-view base and router libraries. It still uses the old route annotation, the old URL generator for its deep link, and the old web-view callback types (ShareParams, JsBridgeHandler, WebViewShareCallback). It also forces its data model to be a ShareParams just so it can read the page url. The page should compile and behave as before. Opening it by route or through start(context, url) must still work, a toast must still appear when the url is empty, and pull-to-refresh must stay off.

Today MemCenterActivity registers itself with the older @Route annotation from lib.shared.router.core. Its start helper builds the deep link with UrlGenerator.genYXRouterUrl(ROUTER_HOST, params) and hands it to SchemeRouter. In onWebPreInit it replaces mDataModel with a new ShareParams, because onWebProcessExtra casts mDataModel to ShareParams to read its url field. It also overrides onWebViewReady using the old JsBridgeHandler and WebViewShareCallback signature. The base class YXRefreshBrateRelActivity now works with a different set of types, so these references break the page.

For the route, I switch to @HTRouter with the same "talnolor://member" url, so routing still lands here. For the link, I use DeepLinks.Companion.buildTalnolorUriQuery(ROUTER_HOST, params). FlutterPageRouter makes the same move away from UrlGenerator, so I follow that pattern instead of writing a local builder. I keep ROUTER_URL and ROUTER_HOST as they are.

I could keep the ShareParams swap and the cast, but the base data model now exposes the url directly as mDataModel.pageUrl. So I drop the forced replacement and read pageUrl with no cast. That also stops the page from discarding whatever model the base sets up before onWebPreInit. mIsRefreshEnabled stays false, and I trim the comment so it only explains that. The empty-url branch still calls ToastUtil2.showShort(R.string.network_exception_error) without closing the page. One thing still needs checking: pageUrl must be filled from the "url" extra by the time onWebProcessExtra runs. If it isn't, the toast fires on every open.

onWebViewReady has to match the new base signature, which takes BrateRelViewHolder, JsBridgeManager and BrateRelOperator. It only delegates to super, so the body stays a pass-through. I also drop the now-unused imports for UrlGenerator, Route, ShareParams, WebViewShareCallback and JsBridgeHandler. Other subclasses of YXRefreshBrateRelActivity probably need the same signature update.

A test should check three things. First, start(context, url) produces a talnolor member uri that carries the url query parameter, and the router resolves it to this activity. Second, an empty or missing url shows the network-error toast and leaves the activity open. Third, a valid url loads with pull-to-refresh turned off.